On the accessories tab screen, the sliding highlight under the three tabs is an ImageView with no picture, so nothing marks the selected tab even though the slider moves. It should show the tab's highlight image and stretch to its one-third-of-the-screen slot, so users can see which tab is active.

Right now the activity creates `img` as a bare ImageView and adds it to `bottom_layout`. Its width is a third of `widthPixels` and its height is MATCH_PARENT. Because it has no drawable, it has a size and moves one tab step per selection but shows nothing. The fix is to set `R.drawable.tb_autoparts_tb2_hit` on it when it is created. I use this one image for every tab, rather than swapping resources on each check change, because the slider only moves and one highlight serves all three positions.

The image's natural size won't match a slot that is a third of the screen and full height. So I set the scale type to FIT_XY, which fills the slot exactly, while the slider's width stays equal to the tab step through its layout width. I'm also updating the comment. The existing slide test should assert that the slider's drawable is not null, alongside the one-tab-per-step check.